The lazily created map adapters in the recovery entities adapter have names that do not match the fields they serve. The one called pendingMapAdapter actually handles the processed map, processedMapAdapter handles failed, and the source/target names say nothing about collected and pending. The doc comment also points to an "encodeReversed" method that is really the reverse-writer overload of encode. Similar hashCode comments elsewhere mention a memoizedHashCode field that the code never uses. Please make the names and comments match what the code does, with no change to the wire format, so the next person editing these fields does not pair them wrongly.

Right now RecoveryEntitiesAdapter holds four public Lazy fields, sourceMapAdapter, targetMapAdapter, pendingMapAdapter and processedMapAdapter, built from FieldAdapterProvider with indices 9, 10, 11 and 12. In decode, encode, the ReverseProtoWriter overload of encode and encodedSize, they are used for tag 2 (collected), tag 3 (pending), tag 4 (processed) and tag 6 (failed). The pairing is consistent across all four methods, so the bytes are correct. The problem is that the names point the wrong way. Anyone reading "pendingMapAdapter" next to "entities.processed" would reasonably think it is a bug, and anyone adding a field could easily pick the wrong adapter.

The fix is a rename based on the field each adapter serves: collectedAdapter, pendingAdapter, processedAdapter and failedAdapter. Each keeps its current provider index and its current tag. I am not reordering or renumbering anything. Moving the indices or tags to "tidy" them would change which map adapter each tag uses, and that is exactly the kind of wire change this work must avoid. I also drop the "Map" suffix. The names line up with the RecoveryEntities properties (collected, pending, processed, failed), and that link is what the next reader needs.

The Javadoc on decode spells out the tag-to-adapter pairing and says it must stay the same in every method. So the Javadoc has to be rewritten with the new names, or it becomes misleading in a new way. While I am there, it refers to "encodeReversed", but the method is an overload of encode taking a ReverseProtoWriter. I will name it that way so it can be found. In the other message classes, the hashCode comments say the cache lives in memoizedHashCode, but the code reads and writes this.hashCode. I will fix those comments to match. The logic stays as it is, including the known quirk that a real hash of 0 is recomputed every call.

The fields are public, so renaming them could break callers outside this file. Before I finish, I need to search the project for sourceMapAdapter, targetMapAdapter, pendingMapAdapter and processedMapAdapter. Any references elsewhere are probably few, but they still need a look, and reflection or string lookups would not show up as compile errors. Inside this file, every use must be updated in all four methods at once. The reverse encode must still write unknown fields first and then tags 6 down to 1. The encodedSize sum must still add up the same six terms and the unknown bytes.

Edge cases stay as they are. Repeated occurrences of a map tag are still merged with putAll into a LinkedHashMap, so a repeated key keeps its first position and takes the later value. Unknown tags are still skipped. Tag 5 and tag 1 still go through ProtoAdapter.STRING.asRepeated(). The adapters are still created lazily on first use.

Tests should fix the wire behaviour so that a rename cannot quietly swap a pairing. Build a RecoveryEntities with distinct entries in collected, pending, processed and failed. Encode it, decode it, and check that each map comes back in its own property. Check that the forward and reverse writers produce identical bytes, and that encodedSize equals the encoded length. A fixed byte fixture encoded before the rename and compared after it would also confirm that each tag still goes through the same provider index.